The basic-param interceptor fails on multipart requests that have no parts: it throws instead of letting the request through, so empty multipart calls break. Requests with several parts do work, but the body is assembled in two passes. I want a multipart request with parts to carry the basic form fields followed by every original part, in the original order, in one finished body. An empty multipart request should pass through without an exception.

Right now, in the `MultipartBody` branch, the interceptor reads `originRequestBody.part(0)` before it checks `originRequestBody.size > 0`. An empty multipart body therefore throws on index access before the guard can skip it. When parts do exist, `injectParamsMultipartBody` builds a form body from the basic params plus only that first part and posts it. Then `addRemainingParts` calls `requestBuilder.build()`, casts the body back to `MultipartBody`, and builds a second body with the same boundary: the parts already there, then `parts.drop(1)`. The output is correct, but the request gets built an extra time just to append the leftover parts.

I'll pass `originRequestBody.parts` as a list into `injectParamsMultipartBody` and add each part after the form-data pairs. Then I can delete `addRemainingParts` and the early `part(0)` read. Moving the read under the size check would stop the crash, but it would leave the two-pass build in place, so passing the whole list is simpler. With zero parts, the `size > 0` guard still skips injection, so the request goes on as it came in. Tests should cover three cases. An empty multipart body must not throw. A single-part body must end with the basic fields followed by that part. A body with several parts must keep every original part, in order, after the injected fields, with nothing duplicated.